Two problems show up while waiting on and watching jobs. A job that fails with an error Java serialization cannot rebuild makes the wait hang instead of reporting the failure. A failed job's own error can also be swallowed by the lookup error handling, so waiting goes on to the deadline. Separately, asking for the progress of a job that is not known yet, or that has no vertices yet, throws NullPointerException or ArithmeticException. Callers have to catch these. Failures should surface promptly with the original message, and progress should simply read 0 in those cases.

The wait loop calls `cluster.getJobDetail` inside a try. When the status is FAILED it calls `JobProgressListener.failed`, builds the error with `wrapException`, logs it and throws it, all inside that try. The catch for RuntimeException catches our own error again. It calls `JobProgressListener.failed` a second time and rethrows only if `isJobNotFoundException` says no. If the job's error is judged to be a not-found error, it is swallowed and the loop keeps polling a job that has already failed. I want the catch to handle errors from the lookup only. So I will keep the built error in a local `failure`, let the try end normally, and throw it after the catch. That also means `failed` is called once for a failed job.

The hang has a different cause. `wrapException` walks the cause chain, and for a `SerializedThrowable` it sets `t = st.deserializeError(null)`. When the original class cannot be rebuilt, or the throwable holds a field Java serialization cannot write, `deserializeError` probably hands back the `SerializedThrowable` itself. The loop then meets the same object forever. I could special-case the unserializable error, but a plain identity check is simpler: if the result is `st`, continue with `st.getCause()`. That keeps the walk moving and leaves the normal unpacking path as it is. The `SerializedThrowable` may carry no cause, so `t` can become null. I still need to look at how the loop and its fallback treat a null `t`, to be sure the caller still gets an `AlgoException` whose chain holds the original message.

For progress, `AlgoXJobDetailsInfoUtil` wraps the JSON in `Objects.requireNonNull`. A null detail string therefore throws NullPointerException, which the JsonProcessingException handler does not catch. That util should return null when there is no JSON, since an unknown job or a failed lookup both mean no details. `getJobProgress` already returns 0 for null. It should also return 0 when `getJobVertexInfos()` is empty, because `divide` by a zero `totalJobCount` throws ArithmeticException. The rounding of finished over total vertices to two decimals, then times 100, stays the same.

Tests should pin all of this down. The async job test should poll `getJobProgress` while the job runs without catching NullPointerException or ArithmeticException. It should also check that an unknown all-zero job id gives 0. The local error test needs a mapper that throws an error holding a plain `Object` field, which makes it unwritable. That run should be wrapped in a preemptive timeout, so a hang fails the test instead of blocking the suite. The test should assert an `AlgoException` is thrown and that "bad row" can be found in its chain. The existing ordinary-failure and slow-job cases should keep passing unchanged.